In the Donator Zones interface layout, the array of y positions for the seven detail lines is named `lh`. The name says nothing about what it holds, which makes the layout code harder to read and maintain. It should get a name that plainly says these are the lines' y coordinates, with no change in behaviour.

Right now the seven detail lines, ids 45804 through 45810, are created in one loop and positioned in a second loop. The second loop reads their y values from an array called `lh`, holding 56, 70, 98, 136, 162, 188 and 202. A comment above it already explains that these are y positions. The comment below it says the array must keep seven entries to match both loops. The short name forces a reader to look back at that comment. Calling it `lineY` makes the setBounds call self-explanatory next to `rx`.

This is a pure rename, so the values, the count and the loop bounds stay the same. Only three places need updating: the declaration, the explanatory comment that names the array, and the single use inside the setBounds loop. I'm not moving the values into a constant or merging the two loops, since that goes beyond the readability fix. A check only needs to confirm that the interface still compiles and that the lines land at the same y positions.